The photo preview fragment leaks decoded image references. When the activity itself is being destroyed, the view is torn down without closing them. A late image load for a photo that is no longer selected, or one that overwrites an existing map entry, also leaves memory unreleased. Every reference should be closed when it is no longer needed.

Right now onDestroyView calls releaseUnusedReferences(true) only when getActivity() is non-null and not destroyed. That guard is backwards: activity teardown is exactly when the view dies for good, yet that is when the references stay open. I'm dropping the condition so the view going away always releases everything. I can't see a reason the guard would be needed, but whether anything else relies on references surviving activity destruction still needs a look.

In the data source callback, the result is stored under currentPhoto even if it was requested for a different photo. That mislabels a stale image and leaks it. If the callback's photo isn't currentPhoto, I'll close the ref and return. Also, loadedReferences.put can displace an entry that releaseUnusedReferences(false) kept because that photo is still selected. I'll close the displaced value unless it is the same object. A null ref still replaces the entry as before. Tests should cover three cases: references are closed on destroy during activity finish, a stale-photo result is closed, and a repeated load for the same photo closes the old reference.